Tapping the "排行榜" (charts) entry shows nothing useful today. It should open a list of the hot-chart songs that /api/init returned, one row per song in the order the backend gave, where tapping a row plays that song. Users expect this entry to show the hot chart, and today it does not.

The navigation lambda routes each destination index to a screen. Search is case 6 and the player panel is case 9, but no case handles the hot chart. So the charts entry has no content, even though the view model already holds the songs from /api/init (or /api/hotchart) in `firstList`. I plan to add a case 7 that reads `vm.firstList`. It will build a LazyColumn with one item per song and reuse the existing song-row composable, `ComposeBlockLambda` with variant 5, so that a tap plays the song. I need to check that index 7 really is the hot-chart route and that variant 5 is the playable song row. An empty list should simply render nothing.

The test opens the app and taps "排行榜". It then idles the main looper and waits until "山间晚霞" appears. After that it asserts that "海边的风" shows up before "晴天小路", which pins down both the content and the backend's order. Tap-to-play is not covered by this test.